The VIP purchase screen does not build against the project's real libraries. Its reactive calls use types and helpers with unclear short names, its view bindings carry no view ids, and it calls ApiClient members that no longer exist there. It also has runtime crashes. The screen fails when the boot config's VIP price list is missing, when vipType is null on confirm, and when the coupon timer finish listener is handed the wrong object. I want the screen to compile and run on RxJava 2 and ButterKnife, and to survive these cases, so users can buy VIP again.

Right now every request in this activity goes through types I can't read meaningfully: j_2 for the stream, k4.d_2 for the observer, n4.l for mapping, n4.c_2 and n4.d_2 for guest supply and error mapping, and h4.b_2.a for disposal. The ApiClient it talks to now exposes Retrofit with RxJava2CallAdapterFactory, an `api` field, and a volatile singleton. ReportActivity and ServiceNewActivity are moving to io.reactivex as well. So this file has to speak plain RxJava 2. Requests become Observable, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The returned Disposable goes into requestDisposable, couponDisposable or vipListDisposable. onDestroy calls `dispose()` on each field directly, keeping the existing null and isDisposed checks.

I could wrap each old helper in an adapter and keep the current call shapes. That would leave two reactive vocabularies in the app when the neighbours have already picked one. The per-endpoint error mappers all do the same job, so I fold them into one shared `doOnError` consumer. The guest suppliers that replace a network call when no userId is stored become `Observable.create` with a shared completion source. The JbVip list keeps its fallback value through `onErrorReturnItem(new QryUserJbVipListResponse())`. Its final error consumer becomes PrintStackTraceConsumer, which loadUserRich already uses. I also follow the client's renamed members: `encryptRequest`, `FORM_MEDIA_TYPE` and `api`. The coupon endpoints become `getVipCoupon`, `getCouponList` and `getCoupon`.

The static helper that subscribes into couponDisposable currently takes vipType and payType and places an order. I'm turning it into `queryOrderStatus(activity, yhqid, opertype)`, which calls `getCoupon` and hands the result to coupon-receive and load-error handlers. Every caller of the old `placeOrder` elsewhere in the project needs a look and a change to match. The bare `@BindView` annotations also need their R.id values, so I import the app's R. One field, tvCouponPrice, ends up with a raw numeric id. That one still needs checking against the layout resources.

There are real bugs in this screen as well. Inside CouponListConsumer the timer finish listener gets `this`, which is the consumer and not the activity. It should receive `MyVipActivity.this`. Gson returns null when the boot config has no jbviplist, and `vipPriceList.size()` then throws, so I default it to an empty list. The LinearLayoutManager, adapter and listener setup sits inside the block that depends on that config. As a result the recycler can be left with no adapter, so I move that setup out so it always runs. The adapter's field is now `listener`, not `clickListener`. In the confirm path, `this.vipType.equals("4")` throws on null, so I flip it to `"4".equals(this.vipType)`.

Edge cases to keep in mind. couponDisposable is shared by the coupon list, the coupon query and the coupon-receive call, so only the last one is disposed on destroy. That is true today too, and I'm not changing it here. The guest branch in loadUserRich and the cash order path must still skip the network when no userId is stored. The onError handler passed to `subscribe` is what keeps RxJava from raising an OnErrorNotImplemented crash, so every subscribe keeps two arguments.

For tests, I'd pin a few things. A missing jbviplist should leave an empty recycler with an adapter attached and no crash. A null vipType on confirm should not throw. When the coupon countdown finishes, the listener should receive the activity. A failed JbVip request should still deliver an empty response to VipListConsumer. After onDestroy, all three disposables should be disposed.